The view contract used by the live-agent detail screen and its FAQ presenter is named `AuthFlowView` and documented as the auth-flow contract. That misleads readers about what implements it. It should be named and documented for the live-agent detail screen it actually serves, with no change in behaviour.

Right now `LiveAgentDetailFragment` extends `LiveAgentFragment<AuthFlowView, LiveAgentDetailBundle, FaqPresenter>` and implements `AuthFlowView`. `FaqPresenter` is a `ScreenPresenter<AuthFlowView, LiveAgentDetailBundle>`. In the row click listener the fragment casts `viewModel.screen` to `AuthFlowView?` and calls `showDocument`. The interface's doc comment says it covers the auth flow, but the fragment that implements it is the live-agent detail screen. I will rename the interface to `LiveAgentDetailView`, move its file to match, and reword the comment to name `LiveAgentDetailFragment`.

I am renaming rather than introducing a second interface so there stays one contract holding `showOnboardingStep` and `showDocument`. Every reference has to follow: the fragment's type argument, its implemented interface, the nullable cast, and `FaqPresenter`'s generic. Other implementers or users of the old name probably exist elsewhere and still need a project-wide search. Behaviour is unchanged. If the screen is null, the click still only records tracking, and a null `faq.url` still returns early. Compiling the project is the main check.